The save listener for custom USSD entries names its fields code, position and category. What they actually hold is the USSD steps, the SIM number and the entry type. These misleading names make the save path hard to follow. The fields and the code that uses them should use names that match what they carry.

Right now the DispatchRunnable case 0 branch reads saveCustomUSSDClickListener.code, position and category. It replaces every "H" in code with "#" and parses position with Integer.parseInt. Then it passes all of them, with name, to insertCustomUssd. The values are really the dial steps, the SIM slot number and the entry type, so "position" in particular suggests a list index. I'm renaming the listener's fields and constructor parameters to steps, simNumber and type. Every reader of those fields has to follow, which includes this runnable and probably whatever builds the listener in CustomUSSDActivity, which still needs a look.

Behaviour stays the same. The "H" to "#" replacement still applies to steps, and a simNumber that isn't an integer still throws NumberFormatException before the insert. The argument order to insertCustomUssd is unchanged, and I'm updating the comment to use the new names. A test should confirm that a saved entry keeps the same stored code, SIM number and type as before.